The category widget list screen collects its paging data and load states in coroutines tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale bindings and adapters, and duplicates pile up. Each collection should live only as long as the current view.

In CategoryWidgetFragment, two coroutines start on the fragment's lifecycleScope. One runs viewModel.stateFlow.collectLatest and feeds adapter.submitData. The other uses a ScreenErrorReporter and drives the progress and empty-state views from the refresh load state. Both touch view objects: the adapter and the binding. A fragment's lifecycle outlives its view, so after onDestroyView these collectors keep running. They hold the old binding and adapter, which leaks them. When the view is rebuilt, a second set of collectors starts next to the first, so two collectors submit PagingData and update the UI.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view, and each new view gets exactly one set. The collectLatest behaviour within one view does not change. I could also wrap the collectors in repeatOnLifecycle to cancel them while stopped, but fixing the scope is the smaller change and targets the actual bug. This code probably runs where a view already exists, presumably onViewCreated, and it has to for viewLifecycleOwner to be valid; I still need to check that. A test should destroy and recreate the view and check that submitData and the load-state updates run once per view.